In HorizontalLineSpan.draw, the incoming x is copied into a local mX that is used only once, to set the left edge of the rectangle. The extra variable adds noise without meaning. The method should read more directly, and the drawn line should look exactly as it does now.

Right now draw ignores the text. It takes the vertical middle as (bottom + top) / 2 and halves thickness with integer division. It then fills a rectangle from mX to Integer.MAX_VALUE, spanning centerY - halfWay to centerY + halfWay, with this.paint. mX is just a copy of x and is never changed, so passing x straight to canvas.drawRect gives the same left edge. I'm keeping centerY and halfWay because each has a comment that explains it: the vertical-middle note and the odd-thickness note. The aim is only to drop an alias that carries no meaning.

This is the same kind of cleanup as removing the throwaway TagNode n in ItemNode, where each node is now passed straight to elements.add. Nothing else depends on mX. Behaviour stays identical. That includes odd thicknesses, where integer halving of thickness 5 gives halfWay 2, so the bar is 4 pixels tall. Existing rendering checks, if there are any, should pass unchanged. A test could pin down that the rectangle starts at x and is centred at (bottom + top) / 2.